The about-screen listeners still do their "this$0" null checks through an unclear helper, `zd.f_2.d`. The goal is a readable, standard null check with no behaviour change, so that this code reads like ordinary Kotlin-interop Java and no longer depends on the unclear helper.

Right now `AboutLongClickListener.onLongClick` copies the captured `AboutActivity` into a local. It passes that local to `zd.f_2.d` with the label "this$0" before it builds an `AlertDialog` showing `DeviceUtils.getDeviceInfo(AcceleratorApplication.instance)`. The name `zd.f_2.d` says nothing about what it does. By how it is used here and in the sibling listeners, it is probably a parameter null check. The sibling listeners are moving to `kotlin.jvm.internal.Intrinsics`, so this one should follow.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(activity, "this$0")` in place of the old call. I'll keep the argument order and the label string. I'm not wrapping the check in a local helper, since `Intrinsics` is already what the other listeners call. The dialog setup after the check stays as it is. Before relying on the swap, I want to confirm that `zd.f_2.d` really behaves as a parameter null check. A test could confirm that a long press still opens the device-info dialog, and that a null activity still throws.